The field that holds a DownloadObserver goes by a different name in every class that uses one: songOperation, collectLoader, trackLoader, playlistAdder, collectRequest, editSession. This makes the shared pattern hard to spot and to search for. Every holder of a DownloadObserver should use one consistent, descriptive field name.

In AlbumDetailPresenter the DownloadObserver sits in a public field called songOperation. addSongs cancels any earlier observer through cancelSongOperation, creates a new one and calls observeDownload on it. cancelSongOperation clears the subscriptions and nulls the field, so a second call does nothing. The name hides the type's role. RankDetailPresenter has the same field under the same name, and the other holders each picked their own name, so grepping for the pattern misses most of them. I'll rename the field to downloadObserver here and in every other holder. That way the name says what the field holds, without hinting at songs, collections or playlists.

This is a rename only. I'm leaving the method names (cancelSongOperation, releaseCollectLoader, releasePlaylistAdder and the rest) as they are. The field is public, so any outside code that reads songOperation on this presenter also has to be updated. That still needs a look across the project. Behavior stays the same, so the existing tests should pass unchanged once they compile.